The data-binding implementation classes pick the variable to set by comparing against raw integer ids such as 10 and 14. These numbers drift whenever binding variables are added or renamed, so setPage or setVm can silently be skipped or receive the wrong object. Dispatch should follow the variable names instead of fixed numbers.

In FragmentSearchBindingImpl, setVariable compares variableId against the literals 10 and 14 to decide between setPage with a SearchFragment and setVm with a SearchVm. Those values are only correct while the generated BR ids stay exactly as they are now. If the id table shifts, the method probably returns false for a valid variable, or casts the object to the wrong type. The fix is to compare against BR.page and BR.vm, which needs an import of com.oblalio.jzydt.BR. I'm not renumbering the literals, because that would break again the next time the ids move.

Other binding impls need the same treatment, including their notifyPropertyChanged calls and field-id checks such as BR._all. For this class, a test should check that setVariable with BR.page and BR.vm calls the right setter and returns true, and that an unknown id still returns false.